Failure paths across the codebase raise errors through several separate helper classes, for example Errors and Failures, which each have their own method names. We want one consistent way to raise IllegalStateException and IllegalArgumentException with the same messages, starting with the approach-slot invariant check in DelegatingSubcomposeScope.

In DelegatingSubcomposeScope, the check that currentApproachIndex does not exceed approachComposedSlotIds.size calls Errors.throwIllegalState with a fixed message. Other files do the same job through their own helpers: Errors.illegalState, Failures.invalidState, Failures.fail. Some build messages with formatting utilities like Labels.withValue. Having all of these makes it hard to tell whether each one actually throws or simply returns. I am sending this call through Intrinsics.throwIllegalState from kotlin.jvm.internal and adding that import. The message stays word for word, including the missing space in "theapproachComposedSlotIds", because a test or log match might depend on that exact text.

The condition and the later slotIdToNode lookup do not change. Other Java files get the same treatment, while the Kotlin files use error() or throw IllegalStateException directly. Where a value is part of the message, plain string concatenation replaces the formatting helpers. Whether the old helper classes can be deleted needs a check across the project. A test should drive currentApproachIndex above approachComposedSlotIds.size and confirm an IllegalStateException is thrown with the unchanged message.